On the "my writing works" screen, a user picks a type that has no works, and the empty view appears. If works of that type then exist and the user taps the empty view to retry, the empty view goes away but the list stays blank. A retry from the empty view should show the works that arrive.

In WriteWorksListActivity, loadWriteContent hides emptyList, completes load-more and refresh on xrvContentList, and shows tvMenu. It never makes the content list itself visible. The comment I intend to keep says loadEmpty hides the list. A pull-to-refresh probably makes the list visible again somewhere else, which would explain why the bug only shows on a retry from the empty view: nothing there brings the list back. I will set xrvContentList visible in loadWriteContent next to hiding emptyList. That keeps the two views in step whatever path loaded the data, so I don't have to patch each caller or the click handler on rl_empty_container.

The test adds works of two types, deletes one work on the server, and picks 工作总结 until the empty view shows. It then adds a new work of the type and clicks the empty container. It waits for the empty view to be GONE and asserts "月度总结" shows in the content list text. Hiding the empty view alone would not pass that check.